The paste-as-new-case wizard test in the manage-cases panel tests waits for a "suffix" field that is really just the first empty field, then returns it unused. The suffix should be set through a single clear lookup of the naming step's empty fields, without the misleading wait.

Right now, after the "Paste selected case ID as new" radio button is clicked, the test calls waitFor("suffix", …) for the first showing, enabled, empty JTextField. On the naming step that field is probably the prefix, not the suffix, so the name is misleading. The value is only handed back from the next onEdt block and never used. The real work happens in that block: it collects every showing, enabled, empty field, takes the second one, index 1, as the suffix, and sets it to "-C". The comment explains that ids turn "-" into "_".

I'll drop the waitFor and return null from the block. I'll also shorten the collecting predicate to `... && !fields.add(f)`. Because add on an ArrayList returns true, the predicate always returns false, so find keeps walking and visits every field, just as the braces version does. One risk: the wait also gave the naming step time to appear. The radio click runs on the EDT before this block, so the fields are probably already in place. If the step shows up late, fields.get(1) will fail with an index error, which at least points at the cause. The later steps are still driven by "Next >".